SocialUserStatusListener no longer matches the UserStatusListener interface it implements: its overrides still use the old descriptive callback names, so the class does not compile and the social subscriptions are never stopped on logout or restarted after login. Its overrides need to match the interface again, with the same behaviour as now.

Today the listener overrides onLogout, onLoginStarted, onProfileSwitchCompleted, onLoginCompleted and onProfileSwitchStarted. The interface now declares a(LogoutReason?), a(), a(Boolean), b(Boolean) and b(), so none of these overrides line up with it. The other UserStatusListener implementations are moving to the same short names, and the AgentListener implementations are being renamed to onStatus and onUserAgent. The only fix is to rename each override. The bodies stay as they are: the logout handling, including the legacy branch that only removes the pending retry callback, and the success-only relaunch of subscriptions on Dispatchers.IO.

The risk is the overloads. a(Boolean) and b(Boolean) have the same signature shape, and so do a() and b(), so the compiler cannot catch a swapped mapping. Going by the sibling listeners, b(Boolean) is the login or sign-in result, so the onLoginCompleted logic belongs there and a(Boolean) stays a no-op. a() and b() are both empty here, so swapping them would do no harm. A test should pin down three things: b(true) restarts the subscriptions, b(false) does nothing, and a(reason) runs the logout path.